The data classes in com.dornenex.toxx.data.data, PostAnyBonusResultData among them, tag their constructor and copy parameters with an unclear JsonName annotation instead of Moshi's own. They should use Moshi's real field-name annotation, so that JSON keys like "gold" bind correctly and consistently across the models.

PostAnyBonusResultData is marked @JsonClass(generateAdapter = true). Its constructor and copy take an int gold annotated with @JsonName(name = "gold"), imported from the unclear unnamed package. Moshi's codegen probably only recognizes com.squareup.moshi.Json for key naming. If so, the foreign annotation would be ignored, and any renamed field, such as "wechatPay" mapping to weChatPay in PaymentStateData, would silently bind wrong. I'm swapping to com.squareup.moshi.Json with the same name values, so the JSON keys do not change.

The same edit goes across the sibling models: LaunchPageData, PaymentStateData, NoteData and the upload responses. Where they use Intrinsics, I'm also pointing it at kotlin.jvm.internal.Intrinsics. PostAnyBonusResultData has no null checks, so only the import and the two annotations change. StringBuilderFactory and StringFormatter stay as they are. Other users of unnamed.JsonName still need a look. A test should round-trip {"gold": n} through the generated adapter and assert the value.